The base view model exposes its resource-ID message channel as `messageState2`. That name does not say how it differs from `messageState`, which carries text strings. Subclasses and the view-side observer have to guess what the "2" means. The channel should have a name that says it carries string resource IDs, and every caller should be updated to use it.

CyyBaseViewModel has two message LiveData channels. `messageState` holds a String. `messageState2`, backed by `messageState2Delegate`, holds an Int that `showMessage(res: Int)` posts. The "2" suffix only marks it as a second channel, so readers can't tell from the name that it holds a resource ID. I'll rename the backing delegate and the public getter together to `messageResStateDelegate` and `messageResState`, and point `showMessage(res)` at the new name. I'm choosing a pure rename over merging both channels into one sealed message type because that would change the observer contract and break more callers than this needs.

Because `messageState2` is a public property, CyyBaseView's observer setup has to switch to `viewModel.messageResState.observe(owner)`. Its null-safe `showMessage(it)` call stays the same. Any subclass view models or other views that touch `messageState2` directly need a search too, and they will probably fail to compile until they're updated. A test should confirm that `showMessage(res)` still posts the ID to `messageResState` and that the view still receives it.